The tabs-and-pager screen binding still refers to a toolbar binding type from an older binding package. The other bindings now take their included layouts from a single generated package. This screen should use that package's toolbar binding too, so that the base class, the subclass and the included binding all agree and the build compiles.

TabsPagerBinding calls the TabsPagerBaseBinding constructor with slot 1 of the bindings array cast to the old ToolbarBinding from ui.databinding. The base class is moving its toolbarBinding field and constructor parameter to ToolbarBinding3 in app.databinding7. Once it does, the cast here no longer matches the parameter type. I need to switch both the import and the cast to ToolbarBinding3. Changing only the import is not enough, because the cast names the type directly. The slot positions stay the same: 2 for the TabLayout, 1 for the included toolbar and 3 for the ViewPager2, with 1 as the local field count.

Nothing else in this file needs to change. The class comment says dirty state and rebinds are chained to the nested toolbar binding, so I should check that the forwarding calls still compile against ToolbarBinding3. I should also confirm that the layout's include at slot 1 really produces that type. A wrong type would pass compilation and only fail at run time with a ClassCastException. A test should inflate this layout and check that toolbarBinding is a ToolbarBinding3 and that the tab layout and pager resolve.